The connection endpoints (accepting, getting and leaving a connection) return their result typed as `Notification2`. The name says nothing about what the object is, and it misleads anyone reading the repository, data API or use cases. The result should carry a clear connection model type wherever it flows, from the remote repository through to the use-case observers.

Right now `fetchSummaryData` calls `acceptConnection`, `fetchSummaryListData` calls `getConnection`, and `fetchSummaryCount` calls `leaveConnection`. Each maps its reply through `visitMapper::mapData` and returns `Single<Notification2>`. All three are plainly connection operations, and the doc on `fetchSummaryData` already talks about getConnection and leaveConnection. So the type name is the odd part, and it is unclear why it was called that. I'll retype these results as `com.evdara.model.Connection` instead of adding a wrapper or an alias, because the object is simply the connection. No behaviour changes: the same store calls and the same mapper stay in place.

The type flows through several layers, so they all have to move together. That means the `DataApi` interface, `DataRequester`'s `observeSummary`, `fetchSummary` and `fetchSummaryList`, and the use cases `PageFetchTask`, `PhotoFetchTask`, `GetConnection` and `GetInboxConnection`, including their observer parameters. `visitMapper.mapData` probably needs its return type updated as well, and that still needs a look. Any other callers or presenters observing these use cases probably need the same update. A test should pin down that each of the three repository methods still hits the right store call and emits the mapped `Connection`.